Some local view variables in the teacher grades screen and nearby list adaptors have names that don't say what they hold, and a few are misleading (a title field named as a date). Rename them to match their contents so the code is easier to read and maintain.

In TeacherGrades, two places look up textView19 and store it in a local called textViewthistextview. When gradeover has at least one entry, that view shows gradeover[0]. One place does this after the adapter is set, and the other does the same again later. The name says nothing about what the view is for. Since it displays the grade overview, I'll call it gradeoverview in both places. I'm renaming rather than merging the two copies into a helper, because this is purely a readability fix and shouldn't change any behaviour. The length check, the setText call, and hiding mybar all stay as they are.

The same kind of naming slip shows up in the related adaptors and activities. A field named datet holds a student name or title, txtTitle holds a date, Subjectview holds a notification id, and deleteevent is really an open button. Those get renamed in the same pass. Nothing functional changes, so a build plus a manual check that the grade overview text still shows is enough.